The app-search bottom bar watches the browser store through two unnamed, numbered observer classes, so it is hard to see what each one reacts to. It should be written like the home bar's observers: one updates the tab count and one updates the default-engine toggle, each only when its value changes. Behaviour should stay the same.

Right now the constructor gives `FragmentKt.consumeFlow` two objects, `AppSearchBottomBarView$2` and `AppSearchBottomBarView$3`, each built from `(this, null)`. The names say nothing about what they collect. After that, the constructor seeds the bar from the current `BrowserState` with `setTabCount` and `setBrowsingMode2`. I want the two observers written out in one small Kotlin helper that matches `CountFlowBlock` and `ToggleFlowBlock`. The count path goes through `CountMappedFlow`, `ifChanged` and `updateTabCount`. The toggle path goes through `ToggleMappedFlow`, `ifChanged` and `updateToggle`. Each call site then becomes a lambda that passes the flow and the continuation to the matching suspend method. Rewriting the numbered classes in place would keep them unreadable, which is why I prefer the helper.

The helper holds only the view it was given, so creating one inside each lambda is fine. It reads `view.bottomBar`, and I still need to confirm that this field can be reached from that package. The numbered classes can probably be deleted once nothing else refers to them. The direct seeding after the two `consumeFlow` calls stays as it is. A test should check three things. A state change that alters the tab count updates the bar exactly once. A repeated, unchanged state pushes nothing. Switching the default-engine flag updates the toggle.